In the teacher study material book list, if one field of an item is missing and binding throws partway through, the row shows labels and the eye-icon action left over from whatever item that recycled row showed earlier. That can show the wrong subject or lesson and open another item's content. Each row should only ever show its own item's data and details.

Right now onBindViewHolder sets the eye drawable, the five text labels (subTopicTv, topicTv, lessionTv, subjectTv, syllabusStructureTv) and the click listener all inside one try block. Any exception, probably from a null nested detail object, is printed and skipped. Labels set before the failure get new values, but the rest keep the recycled holder's old text. If the failure happens before the listener line, the eye icon still holds the previous bind's listener, which captured an older currentItem, so tapping it opens the wrong item's HTML in showHtmlInWebview.

I'll blank all five labels before the try, and I'll move setOnClickListener ahead of the try so it always captures this bind's item. currentItem.details is read only when the user taps, not during binding, so registering the listener early can't throw. I'm keeping the try/catch rather than adding null checks on every field, because that's a smaller change and still guarantees no stale data shows. The comment needs updating: the labels that never get set now stay blank. A test should bind a full item, then rebind the same holder with an item whose nested details are null. It should check that the later labels are empty and that the click opens the second item's details.